The request code in KefuActivity that asks for write-external-storage permission, so the WeChat QR code can be saved on long press, is named as if it were for the camera, and the name is misspelled. Anyone reading the permission flow is misled about what is being requested. The name should reflect storage, and the behaviour should stay exactly as it is.

KefuActivity declares two public static request codes. CARAME_CODE, set to 1, is a misspelled "camera", yet the only permission it is requested for is WRITE_EXTERNAL_STORAGE, in the ActivityCompat.requestPermissions call in the long-press handler on the QR image. It is also used in the matching branch of onRequestPermissionsResult, which checks whether wechat_Pic is non-empty once permission is granted. CALL_CODE, set to 2, covers dialing. Nothing in the flow involves the camera, so the name gives the wrong idea of which permission a result belongs to. I'll rename the field to STORAGE_CODE and keep its value of 1. Keeping the value means requestCode comparisons and any in-flight results behave the same.

I'm renaming the field rather than adding a second constant or swapping in a literal, so there stays a single source for the code. Because the field is public static, other classes could reference KefuActivity.CARAME_CODE. I need a project-wide search to update any of them. Within this file there are two references, the request call and the result branch, and both must change together. No behaviour changes. A check only needs to confirm that granting storage permission still reaches the wechat_Pic handling, and that the call branch keyed on CALL_CODE is untouched.